The add-life-entry screen reads categories from its presenter as untyped objects, so every lookup needs a manual cast to Category. That is noisy and unchecked: a wrong element type only shows up as a runtime crash. I want the category list to carry its element type so the screen can read category ids directly.

Right now LifeAddActivity pulls the first entry of lifeAddPresenter.getCategoryList() and casts it to Category to preselect categoryId. The spinner's onItemSelected does the same cast for position i. The casts are needed only because getCategoryList() probably returns a raw or Object-typed list. The cleaner fix is to give that presenter method a Category element type so the compiler checks it. Sprinkling more casts or instanceof checks in the activity would keep the unchecked conversion. Once the presenter returns a typed list, both call sites can call getCategoryId() directly, and the Category import here becomes unused, so I drop it.

Behaviour should not change. The size guard on categoryList still protects the preselect. The spinner still indexes getCategoryList() by position, so the name list and Category list must keep the same order and length. The presenter signature, and probably whatever fills that list, need updating in the other files. Any other callers of getCategoryList() should be checked for leftover casts. A test should pin that selecting spinner position i sets categoryId to the id of the i-th category, and that the first one is preselected.